When the first checklist from the server has no questions, the checklist screen should still list the other checklists. It must not fall back to the "no data" view or drop entries. This needs a regression test, because checklists without questions can come from real data.

CheckListActivity loads checklists from the backend and either fills recyView or shows linNoData. A missing check_list_question on the first entry is a likely failure point. If the parsing assumes that key exists, it could throw or stop early, and the screen would show nothing useful. I still need to check how the loader treats the missing key. Whatever it does now, I want the expected outcome fixed in a test rather than left to chance.

The test takes the fake server's store and, inside synchronized (store), removes check_list_question from the list with check_list_id "1". It then starts the activity and waits until either the adapter is set or linNoData is visible. Waiting on both conditions keeps a failure from turning into a hang. It asserts that linNoData is GONE and that the item at position 1 reads "Fire safety". That position suggests the question-less list probably keeps its slot at position 0 instead of being skipped.